The commit-order screen no longer builds now that the app takes its networking and base classes from the shared base library. The library's Api singleton hands back an API service it knows nothing about, because the app registers its own interface at startup. Every place that fetches remarks, the default address, the order preview, delivery options or submits the order stops compiling. The two bottom-sheet dialogs also no longer build, because of how they get a layout inflater. The screen should compile and behave exactly as before against the library.

In this fragment, five methods call Api.getInstance().getApiService() and use the result directly as the app's ApiService: getRemark, getDefaultAddr, getOrderPreview, the delivery-data request, and the submit path. Each then builds an observable from getCommonRemarks, getDefaultAddress and the other calls. The remarks dialog and the delivery dialog inflate their bottom-sheet layouts with the no-argument getLayoutInflater(). None of this logic is wrong. The fragment just no longer compiles against the base library it now depends on.

The cause is that the API layer lives in the base library, and the library cannot name the app's interface. The application passes ApiService.class in through setApiServices on the delegate. Then getApiService() has to return something generic, probably Object, and the library creates the proxy from the registered class. The base fragment type from the library probably only offers the getLayoutInflater variant that takes a saved-state Bundle, so the no-argument call no longer resolves. That second part is an inference. I still need to check it against the library's fragment base class before I rely on it.

The smallest fix is to cast to ApiService at each call site. The other fragments touched in the same move, such as Tab5Fragment, JifenListFragment, AddressListFragment and AddAddressFragment, take the same approach, so it stays consistent. A typed getter or a generic helper would need changes to the library's API. The cast is safe at runtime only because MyApplication registers ApiService.class before any fragment runs. If that registration were missing or registered a different interface, every one of these calls would throw a ClassCastException. For the inflater, passing null matches the case where there is no saved state, which is true when building a dialog view on demand. Every other line in these methods stays as it is: the CGHashMap parameters such as address_id, the "请选择配送方式和时间" guard, and the observers.

Nothing else in this file needs to change. Other screens that still use the uncast getter or the no-argument inflater will need the same edit, and I should search for them across the app module. A useful check is to open the commit-order screen and confirm that the remarks list, the default address and the order preview all load. I should also open both bottom sheets and submit an order to confirm that the requests go out with the same parameters as before.